When a level loads after returning to the title, sprite images the game already holds seem to throw the read of the image data off, so later images, such as the one at slot 5, can come out wrong. A level load should leave the images it keeps alone and still read every other one correctly.

The image-loading loop in GameData works out each image's byte length from GameData2.timeOffsets and relies on every index moving the stream forward by exactly that many bytes. An image already in regionImages from an earlier call probably does not consume its bytes today, whether or not it is in noLoadIds. The stream would then fall behind, and the next image decoded would start at the wrong offset. My fix checks for a held image first, skips its byteCount and continues. That way the loadAll and noLoadIds checks never see it, and the image is kept rather than decoded again. The test should go back to the title, clear slot 5, continue into a level, and pin one known pixel of image 5.

While here, isOnScreen for anchor 3 has a precedence slip. Because + binds tighter than >>, the right and bottom checks shift the whole sum or difference. They should use x - (width >> 1) and y - (height >> 1), which matches the centred form of the other two checks.